A view removed from the main layout right after being added can stay attached, because the add is posted while the remove runs at once. Separately, if asset loading throws, it is never retried and later screens read null assets. Both should be fixed and covered by tests.

In QuizMain, addView posts its work to the layout, but removeView calls layout.removeView directly on the calling thread. If a caller adds and then removes the same view, the remove runs first and finds nothing, and then the queued add attaches the view, so it never goes away. Making removeView post as well keeps the two calls in their queued order on the UI thread. Running both directly is not an option, because addView is probably posted so it can be called off the UI thread. In QuizJobsTest I add a fresh View to quiz.main, remove it, call quiz.settle(), and assert that its parent is null.

Assets.init sets isInitialized even when a step throws, so the fields after the failing step stay null and are never loaded again. I'll set the flag only after the last step, profile creation, succeeds. Then LoadingScreen has to build MainMenuScreen only when init returns true, and try again on the next update otherwise. The test resets isInitialized and calls init(null), which probably fails early. It checks that both the return value and the flag stay false.